Many screens are declared as RxActivity<Any>, even though most of them never load anything and the rest load one known result type. The login screen in particular builds its own LoginInDataRepository instead of taking the login repository from the app graph. Screens should say what they actually load, and login should use the shared repository so its data source is set up in one place.

Today LoginBtfeelActivity extends RxActivity<Any> and, on submit, calls showIndicator() and then executes LoginSubscriber against a new LoginInDataRepository(applicationContext).loginIn(email, password). Because the type parameter is Any, the subscriber's result is untyped and has to be cast or treated loosely. Creating the repository inline also sidesteps whatever the app graph provides. I want the screen to declare RxActivity<LoginInEntity> and get the repository from applicationComponent.loginInRepository(). That way the login call goes through the same graph-managed repository as the rest of the app. I also need to update the class doc so it says where the login now goes.

The same loose typing shows up across the activities. Screens that never call execute, such as search, web, collections and notifications, should extend BaseActivity instead of a generic RxActivity. Screens that do load data should name their result type: List<OrderHistoryEntity> for orders, BagEntity for the bag and ShippingAddressEntity for the address screen. LoginSubscriber probably has to change to accept LoginInEntity, and that needs a check. I also need to confirm that applicationComponent is reachable from RxActivity and that the component exposes loginInRepository(). A test should pin down that a successful login still stores the session and finishes with RESULT_OK.